The 3-2-1 count-down screen ignores the race notice ("RECEIVE_FAST_ANSWER_EVENT"). When that notice arrives, the count-down should close itself. Once closed, it must not still open the fast-answer screen when its timer runs out, because that would drop the user into a race they have already left.

Today TimeOutActivity shows "3", "2" and "1" in text_to_one, then finishes and starts FastAnswerActivity. That path works, and the existing test covers it. What is probably missing is a receiver for the race notice, so the screen stays open. The timed callbacks are probably also not cancelled when the activity is destroyed. Even if the screen closes, the pending step could still fire later and start FastAnswerActivity from a dead activity.

I want two things. The activity should register for "RECEIVE_FAST_ANSWER_EVENT" and finish when it arrives. On teardown it should unregister that receiver and remove any pending count-down callbacks, rather than checking a flag inside each tick. The test sends the notice through the application's sendBroadcast, so the receiver has to hear an app-wide broadcast. I still need to check where the real sender of this notice posts it.

I'll extend the existing test rather than add a new one. After the normal run, it builds a second activity and sends the notice, then idles the main looper and checks that the activity is finishing. It then drives pause, stop and destroy, idles for four seconds, longer than the whole count-down, and asserts that nothing was started.